CoreJobsTest can look for the saved config file in the wrong run folder, depending on which test class runs first. The check that a setting was saved then polls a stale path and fails. The test should read the config from wherever the launcher actually put the run folder.

Right now CoreJobsTest builds the CONFIG path in a static final field from the skyme.runDir system property, falling back to "run". That field is set when the class loads. The comment I'm writing says the launcher is what sets the run folder. So if this class loads before any launcher run has set the property, CONFIG points at the default folder and stays there. savedConfigContains then polls a file the background writer never touches, and the test fails or passes depending on which test class ran first.

The fix is to resolve the path inside savedConfigContains on each call, after a launcher run has happened. I'll drop the static field rather than make it lazy, since only this helper uses it. The 50 tries, 100 ms sleep retry loop stays as it is. Two related order problems belong in the same change. WaypointerJobsTest leaves routes in The Park that later classes would see drawn, so it gets an @AfterAll that clears them. The party test in ProfileViewerJobsTest leaves the party afterwards.